When the app version changes, only the first bundled database that gets opened is re-copied from assets. Every other asset database keeps its old on-device copy and stale data, because they all share one saved version record. Each bundled database should be refreshed once on its own after a version bump, so every database matches the new app's assets.

In AssetsDatabaseManager the stored version is read and written under the single key "version" in the dbInfo preferences. The first getDatabase call after an upgrade sees a mismatch, re-copies its file, and writes the new appVersion under that shared key. The next database opened under the same new version then finds a match and keeps its outdated file. The fix is to key the stored version by dbFileName, so each database tracks its own version. A global key plus a list of files already refreshed would also work, but it adds state for no benefit. Per-file keys mean an existing install has no entry under the new key, so each database reads back as empty the first time. What that empty branch does still needs a look, because it decides whether databases get re-copied once after this update.

For the test I add town.zip, a copy of city.zip. I open both databases at version "1", insert a row into each, close them, then reopen both at "2" and assert each has exactly one row again. Without the fix, town.db would keep two rows. The existing test also closes all databases at the end, so state doesn't leak between tests.